In the achievements list, the title and progress text on each item sit too close to the left edge of the item box background. They should have a bit more left margin so the text reads as inset inside the box and matches the padding of other shop-style item cards.

GroupAchievementsItem draws the itemBox image at the group's full width and height. It then places the title label at x=20, at 0.7 of the height, and the progress label at x=20, at 0.3 of the height, both left-aligned. The box art probably has a border or rounded corners, so text starting 20 pixels in looks cramped against the left side. The simplest fix is to move both labels to x=30 and keep their vertical positions, scale and alignment as they are. I could compute the offset from getWidth(), but the labels' x positions in this group are fixed pixel values, so a fixed inset stays consistent.

The diamond icon and the elements on the right side keep their positions. I should check that long localized titles still fit before those right-side elements now that the labels start 10 pixels later. This is a visual change, so checking on screen makes more sense than writing a test.